The saved-locations screen no longer builds against the project's current helper and adapter APIs. The location list adapter, its callback interface, the ad loader, the weather utilities, the location-permission check and the listener package have all been renamed or reorganised, and this activity still calls the old names. Please bring it in line with the current APIs so the project compiles again. Its behaviour must stay as it is today: edit mode and selection handling, the returned result, the banner, and the conditions under which the ongoing notification is restarted or rescheduled.

MyLocationActivity lists saved addresses in a LocationListAdapter and receives its callbacks by implementing LocationListAdapter.OnItemClickListener and ForecastClickListener. It redraws the list with adapter.refresh(). It carries the selection across an adapter rebuild with getSelectedItems and setSelectedItems, and it checks hasSelectedItems when leaving edit mode. The banner comes from AdLoader.loadInto. Once the location source changes it calls WeatherUtils.refreshNotifications and gates notification work on WeatherUtils.isNotificationOn and WeatherUtils.hasLocationPermission. All of these names have moved. The neighbouring activities are being brought over to the same names at the same time: SearchLocationActivity switches to AdLoader.loadAd and to the weather.listeners package for ForecastClickListener. So this file is simply out of step, and it won't compile until it matches.

The adapter side is the largest part. The callback interface is now LocationListAdapter.LocationChangeListener, with onViewItemSelected(View, int, boolean) in place of onItemClick and onLocationsChanged in place of onAddressListChanged. I'll rename the two overrides and leave their bodies as they are. The adapter no longer offers refresh(), so every place that redraws the list calls notifyDataSetChanged() directly. Those places are the initial setup, the rebuild after a reload, and the edit-mode toggle. The selection accessors become getSelectedAddresses and setSelectedAddresses. I keep the existing pattern of pulling the selection off the old adapter, building a new LocationListAdapter with the same arguments, and pushing the selection back. This keeps marked rows intact across a reload.

The one spot that needs care is the selection test in the back/edit-mode handling. The old code asks hasSelectedItems(), but the adapter now only answers isSelectionEmpty(), so the condition has to be the negation, !adapter.isSelectionEmpty(). If I get that backwards, the two branches swap. The comment there describes the expected behaviour: with nothing selected, index 0 is selected and edit mode stays on; with a selection, edit mode ends, the delete button hides and the edit button comes back. The null check on adapter stays where it is.

On the utility side, WeatherUtils.isNotificationOn becomes isOngoingNotificationEnabled. The permission check now lives on the LocationSettings singleton, reached through getInstance().hasLocationPermission(context), so I need that import. The refresh call after a location change becomes WeatherUtils.refreshWidgets. I'm taking that as the current name of the same refresh step, but its body still needs a look to confirm nothing the old call did is lost. I won't touch the surrounding conditions. OngoingNotificationService.start still runs only when the ongoing notification is enabled. On reload, the first address becomes the source only when none was known before and permission is missing. After a list change, the notification is rescheduled only when current location is off with no addresses left, or when permission is missing and the head of the list differs from the remembered currentAddress.

I'm choosing to rename at the call sites rather than keep thin wrappers with the old names in the adapter or the utilities, because the other callers are already moving to the new names. Wrappers would leave two vocabularies side by side. I also leave the raw List for the selection as it is, since changing its type is outside this task.

A test should confirm that the module compiles and that the behaviour hasn't shifted. Leaving edit mode with and without a selection should follow the rules the comment there spells out. A reload in edit mode should keep the marked addresses. Deleting down to an empty list with the current-location toggle off should reschedule the notification when it's enabled, and changing the first address without permission should also reschedule it. The result returned on tapping an item should still carry the address-list-changed extra when the list was edited.